The overlay embed URL breaks when a parameter value holds characters such as '&', '=' or spaces. A channel id like "news & sport" gets split into extra query parameters. Every value should reach the embed page exactly as it was given.

Right now OverlayData builds its url by taking every non-null entry from getParams() and joining them as "key=value" with '&', after a leading '?'. Values go in raw. A channel id of "news & sport" therefore ends the channelId parameter at "news ", and the rest becomes junk. A viewerId of "a=b" adds a second '=' that the page may parse in unexpected ways. The fix is to encode each value with URLEncoder in UTF-8 before joining. I encode only the value, not the whole query, so the '&' and '=' separators the code writes itself stay literal. Keys come from our own param names, so they can stay as they are. Booleans pass through toString() and come out unchanged.

URLEncoder uses form encoding, so a space becomes '+', not "%20". I expect the embed page to read '+' as a space in the query, but that still needs checking on its side. A test should build data with "news & sport" and "a=b" and pin the exact URL. That means channelId=news+%26+sport and viewerId=a%3Db, with the other params in their usual order, so a later change can't quietly bring back raw joining.